The Boolean box shared by the workout-history picker handlers is named `selectedIndex`, but it only records whether an entry has been picked. The index itself lives in `selectedMode`. Rename it across the pick and refresh paths so readers don't mistake it for a position.

Today `WorkoutHistoryPickClickListener` carries a `Ref.BooleanRef` called `selectedIndex` and passes it straight into `MainActivity.onWorkoutHistoryPickClick`. From there it goes to `pickWorkoutHistoryEntry`, which sets `selectedMode.element = idx` and `selectedIndex.element = true`. So the integer box holds the picked index, and the "index" box is just a flag that something was picked. That naming invites misuse, and the header comment repeats it. I'll rename it to `entryPicked` in the listener and in its doc comment.

Kotlin is positional here and nothing passes it by name, so the rename is behaviour-neutral. It still has to be consistent everywhere: the refresh listener, both `MainActivity` companion functions, `showWorkoutHistoryPickerDialog`, `pickWorkoutHistoryEntry`, `refreshPickedWorkoutHistoryEntry`, and probably `renderPickedWorkoutSession`, which still needs a look. The argument order must not shift, since neighbouring parameters share types. No new test is needed beyond a build and a check that pick and refresh still behave the same.